The notes tests are built on a test-only helper, TwoBabies, that wraps the app driver and re-implements steps the driver should offer itself: opening a drawer item, tapping a list row, pressing a dialog button, going back. Every step reads as `app.driver.settle()` or `app.click(...)`, and each helper has to be handed the wrapper object. Other suites, such as the baby-profiles and chart tests, keep their own copies of the same steps. The notes tests should drive the app through the shared driver directly, so that all suites read the same way and their common steps live in one place.

Right now each test in NotesTest builds a TwoBabies, calls `start(60, 33)` to store Anna and Ben and launch the app, and then reaches through `app.driver` to settle the looper or ask for the current fragment. Navigation goes through the wrapper: `app.openDrawerItem(activity, 3)`, `app.click(list, index)`, and `app.openThisWeek(activity, 0)`. The private helpers `write` and `openFabMenu` are static and take the wrapper as their first argument only so they can call `app.driver.settle()`. The delete flow clicks the dialog's positive button by hand through ShadowDialog and settles afterwards. The back step calls `activity.onBackPressed()` and then settles.

The root problem is that the useful steps sit in the wrong layer. AppDriver already launches the app and follows its activities. Storing a baby, opening the drawer, tapping a list row, pressing a dialog button and pressing back are general app actions, not something particular to a two-baby setup. BabyProfilesTest has its own `click`, `dialogButton`, `waitUntil` and `startApp`, along with a DAY constant, and ChartTest uses TwoBabies as well. So I am moving those steps onto AppDriver: `storeBaby`, `launchPastTutorial`, `openDrawerItem`, `tapRow`, `dialogButton`, `back`, `click` and `waitFor`. Each suite then holds a `driver` field and calls these methods itself.

In NotesTest I could keep a slimmed-down TwoBabies that does nothing but seed two babies. I would rather add a private `start()` that stores Anna at 60 days and Ben at 33 days into the `girl` and `boy` fields and returns `driver.launchPastTutorial()`. The setup stays explicit in the class, and it matches what ChartTest will do with its own `start(60, 33)`.

`openThisWeek` disappears from NotesTest. In its place I tap row 0 of `fragment_list_babies_listview` through `tapRow` after opening drawer item 1, which is what the old helper probably did. `write` and `openFabMenu` become instance methods that use the `driver` field. `listEditAndDeleteNotes` stores Cleo through `AppDriver.storeBaby` before calling `start()`, just as it stored her before `app.start` until now, so the order of babies in the store stays the same. The tests no longer throw checked exceptions, except for the export test, which still reads a file. The deleted TwoBabies class and the other suites need matching edits. ChartTest still refers to `openThisWeek`, so that method has to move somewhere it can reach, and any remaining users of TwoBabies need a look before the class is deleted.

The edge cases are in what the new driver methods must preserve. `dialogButton` has to find the latest dialog and then settle, as the hand-written ShadowDialog click did. `back` has to press back and then settle. `tapRow` has to trigger the list's item click the way `app.click` did, including on the ListView inside a dialog. If any of these skipped the settle, the assertions that follow on the toast or the current fragment would read stale state.

The tests themselves pin the behaviour. The assertions all stay as they are. Empty titles are refused. The note order in the list is unchanged, and baby IDs are assigned to the right babies. The export FAB is hidden until some baby has notes. The exported Ben.html contains his header and his escaped notes. If these pass unchanged on the new driver, the move has not changed what the tests prove.